The `sanitizeFileName` helper in `AppUtils` takes its argument under an awkward trailing-underscore name and then copies it into a local variable just so it can be reassigned. This is noise in a small utility. Clean it up so the method reads plainly, without changing what it returns.

Right now `sanitizeFileName` takes a `final String filename_` and, after declaring `ILLEGAL_CHARACTERS`, copies it into a mutable local `filename`. It then loops over `ILLEGAL_CHARACTERS`, reassigning `filename` after each `replace`. The parameter exists only to feed that copy, and its odd underscore name makes the signature harder to read. Since `replace` returns a new string and Java passes the reference by value, reassigning the parameter itself has no effect on callers. So I can name the parameter `filename`, drop `final`, and delete the copy. The loop body keeps working because it already refers to `filename`.

Another option is to keep `final` on the parameter and rename the local to something like `result`. That would touch more lines for no gain in such a short method. Behavior is unchanged, including stripping dots, so no callers need updates. I'm leaving the rest of the method body as it is. An existing or quick test should pin down that "a/b.c" still becomes "abc".